The test suite repeats itself. Several tests capture what a call prints to standard output using the same swap-and-restore boilerplate. SongTest keeps a separate test for base-key mapping that overlaps with the test that already reads a song's base key. The tests should be tidied so each check lives in one place and the shared capture is written once. Test coverage must stay exactly the same.

Today, TesterTest and ComposerTest each save System.out, point it at a ByteArrayOutputStream, run the call in a try, and restore it in finally. The copies are identical, and Fixtures already collects helpers that several tests share, so the capture belongs there as one method that takes a Runnable and returns the text. ComposerTest passes composer::test, and TesterTest passes a lambda around tester.test("2+"). The restore must stay in finally so a throwing call cannot leave System.out redirected for later tests. ComposerTest currently strips "\r" before comparing. I plan to compare the raw output, which probably holds only if the printing there emits "\n" and not the platform separator, so I need to check that.

In SongTest, readsBaseKeyTempoAndNotesFromAFile asserts 67 for G, and baseKeysAreTheMidiKeysFromMiddleC loops over C through B. I'll fold the loop into the first test so that it covers all seven keys, 60 through 71. That makes the lone G check redundant and lets me drop the separate test. Each pass rewrites song.txt in the same temporary folder. That's fine, because the tempo and notes of the first song are asserted before the loop reassigns song.